On the category tab's discover page, every group shows a title row followed by a sideways-scrolling row of only some of its games. The title row does nothing when tapped, so there is no way to see the rest of a group's games. Tapping a group's title should open a page listing all games of that group's tag, loaded page by page, with the group's title at the top.

Right now CategoryDiscoverAdapter binds the title holder by setting nameText to group.title and hiding countText and tagText. It attaches no click listener, so only the game cards in the GamesHolder row react to taps, through the DiscoverGameClick callback. The group bean already carries an id, which is the tag id the full-list page needs, and its title, which that page shows in its header. I plan to set a click listener on the title row's root view that starts CategoryDiscoverMoreActivity with group.id and group.title, using the clicked view's context.

I could route this through a second constructor callback, the way game clicks are routed. But the game callback probably exists because the caller also tracks which group a game came from. The title tap has nothing to add, so calling the activity's static start directly keeps the adapter's constructor unchanged. Because holders are recycled, the listener has to be set on every bind so it always captures the current group. I'll also update the class comment to say the title row opens the group's full list. The test should tap a group's name view (R.id.name_text), not a game card's tag with the same text. It should check that the started activity is the full-list page and that every game with that tag shows up, which is more than the group's row displays.